The shop list's first page and refreshes query the waterfall goods even when titleId is still the default 0, meaning no title is selected. Load more, by contrast, uses the sort-based query in that case. A refresh should pick the same query as load more, so paging stays consistent.

Right now loadData treats any titleId of 0 or more as a waterfall request and calls shopPageWaterfallGoods. Only a negative titleId falls through to the sortId-based query. The default titleId is 0, which means no title tab is selected, so every initial load and refresh goes down the waterfall path. Since load more treats 0 as the sort case, page 1 and later pages can come from different queries. I'm changing the condition to a strict titleId > 0 so that loadData matches load more. I'm not changing load more to match loadData, because 0 as "no title" is the meaning that makes sense.

I'll update the Javadoc to say that a positive titleId means waterfall and 0 or less means sortId. The 800 ms tab-disable behaviour stays as it is. I should still check the load more method to confirm its condition really is > 0. A test should check that titleId 0 and titleId -1 both hit the sort query, and that titleId 1 hits shopPageWaterfallGoods.